The order payment page has no check that E-coins can pay part of an order. A user with some E-coin balance should see that balance on the page. When they choose E-coins, the amount still to pay should drop by that balance. The test suite also has to match licence plates as the app now shows them, with no dot in the middle (琼AD1006 rather than 琼A·D1006). Otherwise the card lookups in these order tests stop finding their cards.

Today the order card payment tests cover two cases. One is a 10.00元 order paid through the normal flow. The other is an order with nothing to pay, which settles without a payment method. Both find the order card by plate through card(main, ...), passing strings like "琼A·D1006". The plates now come through without the middle dot, so those lookups need the plain form, such as "琼AD1006". The same rename probably applies across the other order tests that search by plate. Nothing covers the case where the user's E-coin balance is smaller than the order total. That partial payment is where the pay button's amount is most likely to go wrong.

I'll add a test that starts the test backend and seeds the logged-in account with a paid E-coin trade worth 4. It then places the same 5-unit order for vehicle LNBSCB3F0JD100006 and opens the payment page from the card. After a short idle for the balance to load, the page should read "可用余额4.00 E币". Tapping order_tbn_ebi should turn the button text into "去支付6.00 元", the 10.00 total less the 4 E-coins. I'll wait for that text with until rather than assert it at once, because the recalculation may not be synchronous. Putting texts(...) in the failure messages will show what was actually on screen when the test fails.